The WebView setup in XinanActivity gates features on Android versions by comparing Build.VERSION.SDK_INT against bare numbers like 21 and 16. These magic numbers hide which release each check means and invite mistakes when the code is edited. The checks should name the Android version they mean, consistent with other WebView screens, while keeping exactly the same runtime behavior on every device.

Right now XinanActivity compares SDK_INT against literal 21 in two places, guarding setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW, and against literal 16 once, guarding setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Nothing is broken functionally; the issue is readability and lint noise. H5CodeParserActivity is getting the same treatment for its shouldInterceptRequest check, so I want the same style here for consistency.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants equal the same integers, and I keep the >= operator, so every branch fires on exactly the same devices as before. I'm not switching to annotations or a helper method because that would add structure for three one-line checks. The second mixed-content check inside the non-empty-url block repeats the earlier one; I'll leave that duplication and its odd indentation alone for now to keep this purely a constant swap. Other activities may still carry bare SDK numbers and probably deserve a look. No behavioral test is needed, though a build confirming the constants resolve is enough.